The classification list's click handler still uses the old names for the panel's active-page field and the advertisement item's picture field. It needs to follow the current names so the project builds, and so a tapped ad carries the same picture that the lists display.

Today the listener checks panel.pageIndex. On page 0 it casts productList[position] to a StoreItem and builds a Classification of type 0. On page 1 it casts shopList[position] to an AdvertisementItem and copies parentId, parentName, imageUrl and id into a type 1 Classification. The panel now tracks its page as currentPage: the plates and ads switch listeners set it, and LoadClassificationsTask reads it. The advertisement adapters now take the item's picture from smallPic. This listener is the one left on the old names.

I keep the logic exactly as it is and only swap in panel.currentPage and adItem.smallPic. Any other page value still leaves the Classification null, and I don't touch that here. A test should check two things. Tapping an ad on page 1 gives type 1 with imageUrl equal to the item's smallPic. Tapping on page 0 gives type 0 with the store item's id. Other places that still use the old field names probably need a look.